The report presenters no longer build against the updated shared libraries. The ExecutionMode type now lives in the `calls` package instead of `call`, and presenters are meant to reach their attached view through the base presenter's `view` property rather than a `getView()` call. The OOS report presenter and the planogram error-products presenter still use the old import and the old accessor. They need to compile again against the current base without any change in behaviour: same filters, same product selection handling, same navigation and same tab titles.

Right now the OOS report presenter imports ExecutionMode from `call` and calls `getView()` wherever it talks to the view. Those places cover navigation through the router (the filter screen and the mile-vio selection screen), selection notifications (productsSelectionChanged and clearProductsSelection), showing and updating product lists, enabling selectors when a result is not historical, refreshing tabs and showing filters. The planogram error-products presenter does the same for showTitle, showErrorProducts and navigateToSkuViewer. The logic around these calls is correct. The problem is only how the presenters refer to the library.

The cause is probably an upgrade of the shared modules. The package that holds ExecutionMode seems to have been renamed to `calls`, and the common MVP base presenter now seems to expose the attached view as a Kotlin property called `view` instead of a `getView()` function. I still need to check the base class to confirm the exact type and nullability of `view`, and what it does when no view is attached. If `getView()` threw when detached, the property should behave the same way. If it is nullable, each call site would need handling rather than a plain rename.

My fix is a mechanical rename at each call site, plus the import path. I could add a private `getView()` shim in each presenter that forwards to `view`, which would make the edit smaller. But that keeps the old accessor alive and works against the point of the migration. Calling `view` directly keeps these presenters consistent with the base class and with any other presenters being updated at the same time.

One edge case is name shadowing. The planogram presenter's `onAttach` takes a parameter called `view`, so inside that method the bare name means the parameter and not the property. That is harmless while attaching, because they should be the same object, but I must not move property-based calls into such scopes by accident. In the OOS presenter the converted calls sit inside `getActiveFilters` callbacks, use-case result handlers and plain methods. I should confirm that none of those lambdas declares a local or parameter named `view` that would quietly capture the name. The comments about ordering also still hold. In onSelectProduct and onSelectProducts, the emptiness check runs before selection, so the view is told about selection only when going from no selection to some selection. In onDeselectProduct, the notification comes only after the last product is removed. I keep that ordering exactly as it is.

Beyond these two files, every other presenter that still imports from `call` or calls `getView()` has to move as well, or the module will not compile. I'll search the project for both patterns rather than trust that I have found them all. The `+` operator applied to use-case builds and the `launch` calls on router results come from the same libraries, so I should also confirm that their signatures did not change with the package rename.

For tests, the existing presenter tests should keep passing unchanged, apart from any mocks that stubbed `getView()`, which now need to stub the property. The checks worth pinning down are these. Selecting the first product calls productsSelectionChanged(true) exactly once, and selecting more does not call it again. Deselecting the last product calls productsSelectionChanged(false). onDeselectProducts also calls clearProductsSelection. A historical result disables the selectors. On the planogram side, an empty error list shows a null title on the initial load but leaves the title unchanged on a later update. Navigation to the filter, mile-vio and SKU viewer screens should still go through the router with the same arguments.